In the settings screen of GameMenu, the touch area for the pool toggle has a misspelled field name that does not match what it controls, `Utils.isPool`. This makes the menu code harder to read and search. The field should be named after the pool setting.

In GameMenu there are several Rect fields for touch targets. One of them is named rect_sool. The touch handler checks it with contains(x, y) and flips Utils.isPool when it hits. The name looks like a typo of "pool", and its neighbours, such as rect_music, are named after what they control. So someone searching for the pool setting's hit area won't find it. I'll rename the field to rect_pool and keep its bounds exactly as they are (925, 432, 1212, 536).

The behaviour stays the same: the same rectangle and the same toggle of Utils.isPool. I need to update every use of the field. The touch branch is one. Any drawing or debug code elsewhere in the class that uses rect_sool probably needs updating too, so I'll check for those before compiling. The field is package-private, so other classes in the same package could reference it, and I need to search for that too. A check only needs to confirm that a tap inside that rectangle still toggles Utils.isPool.